When a main cause is recorded on a discrepancy item, the item's responsible resource type is cleared to an empty string instead of taking the resource type given for that cause. The item should carry the main cause's responsible resource type, so reports and routing reflect who is responsible.

In DiscrepancyHelperImpl, after the cause is processed, the code checks mainCauseFlag with SoluminaUtils.stringEquals against "Y". Only then does it call hold.updateResponsibleResourceType, and it passes a hard-coded "" even though respResourceType is in scope. The comment even admits it resets to an empty string rather than respResourceType. So a main cause wipes the item's responsible resource type instead of setting it. The fix is to pass respResourceType through and update the comment. I keep the main-cause guard as it is, so non-main causes still leave the item's responsible resource type untouched.

Edge cases: respResourceType may itself be null or empty. In that case the item gets whatever was supplied, which is probably fine, but how updateResponsibleResourceType handles null still needs a look. The block-status update to "Cause Analysis"/"PENDING" runs after the if block whatever the flag, so it is unaffected. A test should check two things. With mainCauseFlag "Y" and a given respResourceType, updateResponsibleResourceType receives that value. With any other flag, it is not called.